If the configured load directory for stored after-action reports doesn't exist yet under "web/", plugin initialization fails. The storage directory is already created on demand. The load directory should get the same treatment, so a fresh deployment starts without someone creating folders by hand.

Right now initialize() builds loadDir as "web/" plus loadDirString and immediately checks canRead(). A directory that doesn't exist isn't readable, so a missing directory throws RogerInstantiationException with "Cannot read from …". The comment above the method says the storage directory is created when missing but the load directory never is. That asymmetry is the whole problem. A new install with a load path configured fails until someone creates the folder by hand.

The fix is to call mkdirs() on loadDir before the readability check. I'm keeping the canRead() check as it is, so a directory that exists but can't be read, or one that mkdirs() couldn't create, still fails with the same message. I'm ignoring mkdirs()'s return value because it also returns false when the directory already exists, and the check that follows covers real failures. The method comment needs to say both directories are created. A test should confirm that a missing load path gets created and that initialization succeeds.